The More tab still runs an in-app version check and shows a "有新版本" / "已是最新版本" status, and the app still carries a native agreement screen. Both features should go. Tapping the service agreement entry on the More tab must keep opening the H5 service page.

In the tab screen tests, `moreShowsTheNewVersionAndOpensTheAgreement` opens the More tab (`R.id.viewMore`, "3") and waits through `settle` until `textViewCheckMsg` reads "有新版本". Only then does it click `linearServiceAgreement` and check that the next started activity gets `url("h5/service.html")`. Once the version check is gone, that wait can never succeed. The test would then fail on the check message, even though the agreement link it also covers still works. So I drop the whole test.

I keep the agreement coverage by adding the same URL assertion to the More-tab journey in `MainJourneysTest`. That journey already checks `linearActivityCenter` through `openedUrl`. The related tests go too. One is the toast test in `BaseActivityTest`, which posts "已是最新版本" from a request thread. The others are the `AgreementActivity` user, invest and unknown-type tests in `InfoScreensTest`. The helpers and imports that only those tests used go with them. Whether toast-from-background-thread behaviour still needs its own test is worth a look.